In the subscriber list screen, once a page request fails, paging stops for good. Even after the user runs a fresh search, more results never load when scrolling, because the error state carries over. A new, non-empty search should start clean and page normally again, so one transient failure doesn't leave the screen unable to show more results until it is reopened.

Right now the error path in the response handling sets totalCount to -1 and loading to true. Its own comment says this makes loadNextPage do nothing from then on. Only a successful response clears loading. onSearchClicked, for non-empty text, resets pageNo to 0, stores searchText and passes null items to the adapter. It never touches totalCount or loading. So after an error, a new search still inherits loading == true and totalCount == -1, and paging stays blocked for the new query. The fix is to also reset totalCount to 0 and loading to false inside that same non-empty branch of onSearchClicked, next to the pageNo reset.

I'm keeping the error handler's blocking behaviour, because it still usefully stops retry loops against a failing request while the same search is active. I'll update the two comments to say the block lasts until a new search. An empty search still sends nothing and leaves the list and its state untouched, errors included. I should check whether onSearchClicked itself starts the first request after resetting loading, and whether that request sets loading again. A test should force an error, then search with new text, and assert that paging requests resume. It should also check that an empty search after an error does not clear the block.